There is no test showing that hiding songs keeps the main screen's Songs tab in sync. When songs are hidden from the hidden-songs screen while MainActivity is open on the Songs tab, the hidden songs should drop off that tab's list. When one of them is unhidden, it should come back. Without a test, this link between the two screens can silently break and leave the library showing songs the user hid, or missing songs they restored.

The existing tests in HiddenSongsTest drive the hidden-songs screen on its own. They check its titles, its count text and what the repository returns from getAllSongs. Nothing shows that a live Songs tab in MainActivity reacts to those changes. The tab is a PageSongs fragment inside a ViewPager and keeps its own adapter items, so this is the place a stale list would show up. I want a test that covers the whole flow from the user's side rather than only the repository.

The test builds MainActivity with Robolectric and moves the viewPager to MainPageData.Songs.page without animation. It finds the fragment by the tag "f" plus the page index. That tag is probably the naming used by FragmentStateAdapter, and I still need to confirm the pager uses that adapter. The lookup returns null until the fragment exists, so reading titles through nullable calls lets waitFor keep polling. The steps are:
- Wait until the tab lists Alpha, Bravo, Charlie and Delta.
- Open the hidden-songs screen and check the Music/Voice tree URI.
- Wait until the tab shows only Alpha and Bravo and the hidden screen lists Charlie and Delta. I check both inside one wait so that timing differences between the two screens don't cause flakiness.
- Unhide the first row through the menu.
- Expect Alpha, Bravo and Charlie on the tab. This confirms that restored songs return in order.

Cleanup goes in a finally block, so it runs even if an assertion fails. It destroys the activity and releases the player on musicController. That player is probably created when MainActivity starts, and if it were not released it could leak into later tests. I need three new imports: MainActivity, MainPageData and PageSongs.